The top list loading task still depends on the in-house `api` networking wrapper's response type. The rest of the app is moving to Retrofit's own `Call`, `Callback` and `Response`. This task should consume Retrofit responses directly so it keeps compiling against the service interface once the wrapper types are gone. Its behaviour must not change: load a top list by id or by wine style, and save what is returned.

The background work in TopListLoadTask makes one of two blocking calls. If `topList` is set, it calls `api.getTopList(id)` and saves the single backend. Otherwise, if `styleId` is non-zero, it calls `getTopListForWineStyle(sessionId, styleId, true)`, saves every returned list and shows the first. Both results are held as `ApiResponse`, imported from `api`. The callers elsewhere (RedirectActivity, RestoreDataCallback, NewProfileCountryClickListener, EditWineActivity) are switching to `retrofit2.Response`, `Call` and `Callback`. So `execute()` on the service calls will probably return a Retrofit `Response`, and this file has to follow or it stops compiling.

The fix is to swap the import and the two local declarations to `Response`. I'm keeping them raw, as they were, because the code already casts `response.body` to `TopListBackend` and to `List<TopListBackend>`. Adding generics would be cleaner, but it is a separate change. I still need to check that `isSuccessful()` and `body` on the new type resolve the same way the wrapper's did, since the code reads `body` as a field. The null and empty-list guard and the zero-styleId skip stay as they are. A test should confirm that a successful by-id load saves one backend, and that a style load saves the whole list and shows only the first.